Some parameter names in DataFormatUtil are misleading. joinAddress takes a misspelled "procince", and formatYuan and formatYuanDecimal call their amount "eas", which is unclear. These names show up in IDE hints and generated docs, so callers can't tell what to pass. They should read plainly, with no change in behavior.

joinAddress takes procince, city, county and address. It appends the province only when it is non-null and contains none of 北京, 天津, 上海 or 重庆, then appends the city when it is non-null. formatYuan prefixes "￥" to formatAmount of its argument, and formatYuanDecimal does the same with formatDecimal. The only problem is naming. "procince" is a typo for province. "eas" says nothing about the value, and what the abbreviation means is unclear. Elsewhere in the class, formatDecimal(new BigDecimal(amount)) already uses "amount", so I'll use "amount" for both yuan methods to match.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I have to rename every use inside each body so no old reference is left behind. That means all four contains checks, the null check and the appendAll call in joinAddress. Behavior stays identical. Existing tests, if any, should pass as they are, and a quick check that municipalities are still dropped is enough.